The click dispatcher no longer compiles. It reads click actions from icon, button, trailing-block, bottom-container and similar models through getter-method calls such as getClickAction(). Those models now expose the action as a Kotlin property instead, so the calls no longer resolve. This breaks the build for every snippet whose taps go through this dispatcher. I want the dispatcher to read the actions the way the models now expose them, so the module builds again. Every click must still reach the same callback with the same action and the same fallbacks as today.

The dispatcher switches on an action code, casts the target and payload, and forwards a click action to the view's interaction or the controller. In several branches it reads that action with a method call: `iconData.getClickAction()`, `button.getClickAction()`, `trailing?.getClickAction()!!`, `container.getClickAction()` and `data.getClickAction()`. For type 2 it also calls `v.snippetData?.getClickAction()` as a fallback. The models behind these calls, such as `IconData`, `ButtonData` and `ResBottomContainer`, probably now declare `clickAction` as a plain Kotlin property. Kotlin has no synthetic `getClickAction()` for a Kotlin-declared property, so the calls fail to resolve.

The fix is to read `.clickAction` directly at each site. I considered adding `getClickAction()` back onto the models as a shim. That would leave two ways to read the same field, and it would fight the same migration happening elsewhere. Sibling listeners are moving to the property form too: `bottomTagData?.clickAction`, `tagData?.clickAction`, `isActionDisabled` and `initialSelectedDate`. So I follow the same pattern here.

Semantics must not move. The `?:` fallbacks stay: for type 5, the icon's action falls back to the view data's action, and for type 2, to the snippet data's action. The type 3 button still passes its action through even when it is null. The trailing branch keeps its `!!`, so its runtime behaviour is unchanged by this edit. In the type 5 fallback, `v.currentData?.getClickAction()` stays a method call. I still need to check what type `currentData` has and confirm that it really keeps that method. If it doesn't, that call must change too. The same applies to any other `getClickAction()` left in this file or its neighbours.

Other call sites across the module need the same treatment, including the click listener, the radio-list and calendar views, and the interaction provider. The provider also has to implement the newly required callbacks. Compilation is the main check. Beyond that, a test should confirm three things. Each touched branch must forward exactly the payload's action. The type 2 and type 5 icon branches must fall back when the icon has no action. The type 3 and feedback buttons must still deliver a null action when the button has none.